The missing-attachment view shows left and right arrows only when there is another attachment in that direction. It checks this through function calls on CurrentMissingAttachment. Now that the attachment state exposes first/last as plain properties, the view has to read those properties so it still compiles and the arrows keep behaving as before.

In missingAttachmentView, each arrow Image is wrapped in a guard. The left arrow shows when `!activeAttachment.isFirstImage()` holds, and the right arrow when `!activeAttachment.isLastImage()` holds. The comment says arrows appear only when an attachment exists in that direction. CurrentMissingAttachment is being reshaped so that isFirstImage and isLastImage become read-only properties, probably computed from the current index and the list size, instead of member functions. The call sites with parentheses then stop compiling. I could keep wrapper functions on the class, but that leaves two ways to ask the same thing. Reading the properties directly is the simpler fix.

The logic itself does not change: the guard is still negated and each arrow still keeps its own condition. I still need to look for other callers of these two functions in the project. A test should check that a single attachment shows neither arrow, that the first attachment shows only the right arrow, and that the last shows only the left.